The mode-toggling auto-party action is cluttered. Its perform step bumps the mode through a throwaway local before the wrap check. Each target-search branch also casts the player's id to int before passing it to createParty. The casts add noise and hide the types actually in play. The other auto actions are being tidied the same way. The toggle should still cycle and wrap exactly as its comment says, and the party-create-then-invite sequence should behave as it does now, only written plainly.

Right now perform() copies mode + 1 into a local n, assigns it back to mode, and then compares n against modeNames.length to reset to 0. Incrementing mode directly and comparing mode gives the same result, because nothing reads mode between those steps within perform(). The wrap still happens at modeNames.length, and the comment about OFF→ON→OFF cycling still holds. The thread-start logic that follows is untouched. In the four branches that pick a target, each one sets gameState.target and then calls createParty((int) Game.currentState.player.id) before setting selectedId and calling inviteParty. I'm dropping the int cast there. I'm relying on the id already being an int, or on createParty accepting its type. That still needs a check, since if the id is wider, removing the cast would either fail to compile or quietly pick a different overload.

I'm keeping the four branches as they are rather than folding them into one helper. The aim is to reduce noise, not to restructure. Sibling classes such as kim_up_auto are getting the same treatment: redundant Vector casts and int casts on templateId are going, and unused locals are being dropped. A test should pin down that repeated perform() calls step through the modes and return to 0 exactly at modeNames.length. It should also confirm that createParty still gets the player's id unchanged, followed by inviteParty on the chosen target's id.